In FuzzySearchCallback, the block that attaches search results to the list view casts the RecyclerView to IPagingListView twice in a row. This produces a redundant-cast warning and is noisy to read. The duplicate cast should go, and behaviour must stay exactly the same.

When fuzzy search results arrive, the callback finds the RecyclerView with id android.R.id.list, sets its adapter, then casts it to IPagingListView to call setHasMoreItems. It casts again to call setPagingableListener with a new SearchPaginableListener built from the fragment, searchText, numVirtualAndPrivateFoods and searchPublicLists. Kotlin smart-casts the lambda parameter `it` after the first `as` succeeds, because a failed cast would already have thrown. The second cast therefore does nothing and only triggers a warning.

I'm calling setPagingableListener directly on `it` and leaving the first cast alone, since that cast is what sets up the smart cast. Wrapping the two calls in a `with` or `let` block would also work, but it means restructuring more than a one-line cleanup needs. Runtime behaviour doesn't change. A non-paging view still throws a ClassCastException at the first cast, as before. This isn't caught by the surrounding IllegalStateException handler, so it's unchanged either way. No other code needs to change, and it's enough for existing tests to keep passing.